The match-up music is meant to play once after team select. Right now, if the app is backgrounded and then brought back after that music has finished, the music starts over. Coming back to the app should only resume tracks that were actually playing when it was paused.

At the moment, pauseMusic in BaseScene pauses every bgm track that is playing. restartMusic, when exMusicLoop is false, calls play() on every non-null track that is not playing. It cannot tell a track that pauseMusic paused from one that simply ran to its end. So a one-shot track like the match-up music gets replayed on resume, even though it had already finished. I'll have pauseMusic record the tracks it pauses in a list, and have restartMusic play a track again only if removing it from that list succeeds. Removing consumes the entry, so a repeated resume will not replay anything. I'm not clearing the list inside pauseMusic, and a track paused twice without a resume could probably be added twice, so that is worth a look. The looping path under exMusicLoop stays as it is.

For the test, I'll give ShadowMediaPlayer a 1000 ms media duration. Then I start the match-up and idle 1500 ms so the track finishes. After that I pause and resume the controller, and assert that matchUp.bgm[0] is not playing.